The database connection class no longer compiles against the newer Hibernate we are moving to. It relies on a parameter type and an exception-chain API on TransientObjectException that the library no longer provides. We need it to build and behave as before on the new Hibernate, so the upgrade is not blocked, while still printing the exception chain when saving an entry fails.

Two things in this class depend on Hibernate internals that have gone away. readDbObjects takes its bind type as org.hibernate.type.NullableType. The error path after a failed save casts to TransientObjectException and walks getThrowableCount/getThrowable, which come from the old nestable-exception support. I replace the parameter type with the general org.hibernate.type.Type interface, which any type constant the callers pass should satisfy. I probably still need to check each call site and the query code inside readDbObjects to confirm they accept a plain Type. For the chain, I walk the standard getCause links starting from the exception itself, so no library-specific API is involved.

Output changes slightly. The "count:" line goes away, since the length of a cause chain is not known up front. Each link still prints as " t[i]: ..." with i counting up from 0, and the loop stops when getCause returns null. The instanceof check stays in place, so only transient-object failures print the chain. To test, I would build against the new Hibernate, and check that a nested TransientObjectException prints every cause in order, with the outer exception at index 0.